On the friend notice screen, when the server returns both the pending and the processed lists as null or empty, the screen keeps whatever it showed before. The old lists stay on screen, or the empty state never appears. Whenever there are no notices at all, the empty-data layout should show in place of the lists.

The observer reads `pending_list` and `processed_list` from the response. When at least one of them has entries, it shows `llFriend`, hides `noDataLayout`, and toggles each section's root on its own. When both are null or empty, nothing happens, and the comment even says so. The visibility left over from the layout or from an earlier refresh decides what the user sees. If a refresh empties both lists, the old section views stay visible and the empty state never shows.

The fix is an else branch that does the opposite of the populated case: hide `llFriend` and show `noDataLayout`. I won't touch the per-section toggles. Hiding the container covers them, and the populated branch resets them the next time data arrives. The comment needs updating so it matches the new behaviour. A test should cover both lists null, both lists empty, and a populated response followed by an empty one, and check that the no-data layout ends up visible and the friend container gone.